Injecting BlockUserCardActivity fails at runtime because no injector is found for it. The same thing happens to the other activities and fragments with hand-written Dagger builder modules. Each of these screens should resolve its own injector so that its dependencies get injected.

Right now BuildersModule_BindBlockUserCardActivity declares BlockUserCardActivitySubcomponent through the subcomponents attribute on @Module. It binds that subcomponent's Factory to AndroidInjector.Factory<?> with a plain @Binds. Dagger treats that as a single unqualified binding. dagger.android's dispatching injector looks factories up in a multibound map keyed by class, so this binding never reaches the map and BlockUserCardActivity has no injector. It also gets in the way of the sibling modules. Several of them bind the same AndroidInjector.Factory<?> key, so two of them installed in one component would probably collide as duplicate bindings.

The fix is to contribute the binding into the map with @IntoMap, keyed by @ClassKey(BlockUserCardActivity.class). The subcomponent and its ActivityModule stay as they are. I could switch to @ContributesAndroidInjector instead, but keeping the explicit modules is a smaller change and leaves the existing docs and structure alone. Every sibling builder module, activity and fragment alike, needs the same two annotations with its own class key. A test should check that injecting BlockUserCardActivity resolves its subcomponent.